Gallery wrappers such as Bubble and Surface are not equal to themselves, and two Chart wrappers of the same underlying chart compare equal yet may hash differently. Equality and hashing on these wrappers should follow the usual Java contract so they behave correctly in collections.

Bubble.equals and Surface.equals pass the argument unchanged to the server gallery's equals. When the argument is another wrapper, or the wrapper itself, the server object is compared with a wrapper and the result is false, so even getGalleryObj() is not equal to getGalleryObj(). Bar probably has the same problem and still needs a look. I will unwrap the argument when it is the same wrapper type, so that the comparison is between server objects. ChartCore.equals already compares by getChartFX7Object(), but it has no matching hashCode. I will add one that returns the wrapped chart's hash.

In the test, I will loop over Bar, Bubble and Surface and check that each gallery object equals itself. I will also check that Chart.view of the same ChartFX7 object is equal to the chart and has the same hashCode. The gradient assertion should check getColor() against what setColor set, not getColorTo().